When a user returns to the action plan overview and the reload fails because the server cannot be reached, the loading spinner seems never to stop, and the user gets no explanation. The failed reload should end the spinner and tell the user that something went wrong, so the screen does not look stuck. This is item D2, and it needs a regression test.

The overview reloads its rows when the activity comes back into the foreground. On a successful load the rows appear, for example "Completed (1)". What happens on failure I still need to check in the activity's reload path. The symptom points to an error callback that either leaves the progressBar visible or shows no message. The only code file changing here is the test class, so the work I'm planning is a test in ActionPlanOverviewActivityTest that pins the expected behaviour. The activity's error handling may already behave this way, but that needs a look, and if it doesn't, it needs fixing separately.

The test opens the plan with actionPlan("In progress") and waits until the first load finishes, so the spinner being gone isn't left over from the initial state. It then stops the server and drives a real pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, not by calling the reload directly, so the resume trigger itself is covered. It asserts two things: the progressBar is no longer shown, and the latest toast read through ShadowToast is "Something went wrong.". It uses waitFor because the reload is asynchronous, and it needs imports for R, InstrumentationRegistry and ShadowToast.